The MockMvc-to-MockMvcTester migration handles `MockMvcBuilders.standaloneSetup(...)` calls badly when more than one controller is passed. Only the first controller is carried into `MockMvcTester.of(...)`, or into the `List.of(...)` used when filters or other configurers are applied. Every other controller is silently dropped, so the migrated test no longer registers the same handlers and may fail or test less than before. The migration should keep every controller passed to `standaloneSetup`, in the original order, in both the plain form and the form with configurers.

Today, when `STANDALONE_SETUP` matches, the recipe builds one of two templates. With no apply arguments it produces `MockMvcTester.of(#{any()})` and passes only `args.get(0)`. With apply arguments it builds `MockMvcTester.of(java.util.List.of(#{any()}), (StandaloneMockMvcBuilder builder) -> builder...)` and again seeds the template arguments with just `args.get(0)`. `standaloneSetup` is varargs, so any controller after the first is lost. Both branches have the same cause: a single hard-coded placeholder.

The simplest fix is to build the placeholder string from the argument count. I'll join `args.size()` copies of `#{any()}` with commas, using `Collections.nCopies`, and pass all the arguments. In the first branch that means `args.toArray()`. In the second, the template argument list starts as a copy of `args`, and the apply arguments are appended after it, so the placeholders still line up in order. I considered passing a single array or list expression instead. But `MockMvcTester.of` takes controllers as varargs, and `List.of` is varargs as well, so one placeholder per controller keeps the output looking like hand-written code. The single-controller case produces exactly the same template as before. I should check how a zero-argument `standaloneSetup()` would render, because it would give `of()` or `List.of()`, which is probably rare.

Only this file needs to change, apart from the new `Collections` import and updating the comments to say "controllers". Tests should cover two controllers with no configurers, expecting `MockMvcTester.of(a, b)`. They should also cover two controllers plus a filter, expecting `List.of(a, b)` followed by the builder lambda applying the filter. That pins down both the order of the controllers and where the filter argument goes.